In UserInfoCallback, the field holding the login method is named plainly `type`, and so is the constructor parameter. It is copied into `userInfo.loginType`. The bare name hides what the value means and is easy to mix up with other "type" integers. The name should state that it is the login type.

UserInfoCallback takes an int `type` in its constructor and keeps it in a public final field of the same name. After the response JSON parses (mobile and the other fields), it sets `userInfo.loginType = this.type` and then saves the user through LoginManager. The value is clearly a login type, since that is the only place it goes. The generic name makes it look like a request or response kind, which is confusing because the callbacks around it also pass small integer type codes. PaymentCallback does this with ReplyRunnable and ErrorToastTask, for example.

I will rename the field and the constructor parameter to `loginType` so they match the `UserInfo` field they fill. The assignment then reads `userInfo.loginType = this.loginType`. Behaviour is unchanged: the same int is stored and saved at the same point. Because the field is public, any code outside the class that reads `.type` on a UserInfoCallback would break, so I still need to search for such uses. Constructor callers pass the argument by position and need no change. A test only needs to check that the saved user's loginType equals the value passed to the constructor.